The newest-first photo sort in the album screen's comparator wraps each lastModified value in a Long object on every comparison. That adds needless boxing in a path that runs for every hidden album. The wanted outcome is the same ordering without the object allocation and with clearer code.

Right now the comparator passed to Collections.sort boxes both timestamps with Long.valueOf and calls compareTo, with o2 before o1 so that newer photos come first. That ordering is correct, but it can allocate Long objects on every comparison. The cost grows with album size, and the form is wordier than it needs to be. The clean replacement is Long.compare(o2.getLastModified(), o1.getLastModified()), which keeps the argument order and so the descending result, and compares primitives directly. I'm not using subtraction cast to int, which is the other common shortcut, because differences between long timestamps can overflow. Comparator.comparingLong(...).reversed() would also work, but it is heavier than needed for a one-line lambda.

Nothing else in this block depends on the comparator's form. The in-place sort still reorders the shared mAlbumPhotos entry, as the existing comment says, and the clone taken afterward carries that order. A test should pin down that the photos come out newest first, including photos with equal timestamps and timestamps far apart.